Several activities tag their network requests with bare integer codes: 1 for the font list, 2 for the source picture list and 3 for the style list. The same numbers then reappear in each onSuccess switch. A typo or a reused number would silently send a response to the wrong handler. Each request type should get a clear, shared name.

In this activity, the style lookup builds a BaseAsyncTask with info code 3. onSuccess matches case 3 to take the returned StyleObj as the new style, and a null object keeps the shirt as it was. CreationActivity makes the same style request and also matches 3. EditFontActivity uses 1 and InlayPicActivity uses 2. The only link between sender and handler is the repeated number. I want named constants in InterfaceFinals: INF_FINDSTYLELIST, INF_FINDFONTLIST and INF_FINDSOURCEPICLIST.

They must be compile-time constants, such as static final int, because they are used as case labels. An enum won't work, since getInfCode returns a number. The values need to stay 3, 1 and 2 unless BaseAsyncTask or the server depend on them, which I still need to check. Behaviour must not change.

CreationActivity needs the import. This file probably needs it too; I'll confirm that. A test should check that a style response still updates styleObj and that a null object still leaves it unchanged.